The Android app test class digs the WebView out of an activity's view tree with the same long chain of casts in more than one place: once in setup for the main activity and again in the back-press test for a second activity. This duplication is hard to read and easy to get out of sync if the layout changes. There is also an unused ByteArrayOutputStream import. The print test does not say why it clears the log before calling printPage. Tidy these up without changing any test behaviour.

Right now setup finds the WebView by taking the content view from findViewById(android.R.id.content), casting it to ViewGroup, taking child 0, casting that to ViewGroup, taking its child 0 and casting that to WebView. The test that launches a second MainActivity and calls onBackPressed repeats the same chain to get secondWeb. Two copies of a layout-dependent lookup mean that a layout change has to be fixed in both places, and the inline expression hides what it does.

I'll add a small static helper next to launch and await that takes an Activity and returns its WebView using that same chain, then use it for both web in setup and secondWeb in the back-press test. It takes the activity as a parameter rather than reading the field because the second activity is not the one held in the field. Keeping the cast chain exactly the same means the lookup does not change: the first child of the first child of the content view. A test that builds an activity with a different view tree would still need its own lookup, but both current callers use MainActivity. I still need to check that Activity is already imported, since the helper's signature uses it.

Two small cleanups go with this. The ByteArrayOutputStream import is probably unused, so I'll remove it after confirming nothing in the file still refers to it. In the print test I'll add a comment before ShadowLog.reset() explaining that PrintManager has no print service here and logs each request it receives, which is why the log is cleared before printPage. No test assertions change. The check is that the suite behaves as before, especially the dirty-check JavaScript assertion on secondWeb.